Two UI test classes (SubscriptionProxyJobsTest and VpnJobsTest) start the Policy Manager as a user would with -n. Each carries its own copy of the startup sequence: answer the model dialog with the M270 named lab and take it with OK. The copies already differ in how OK gets pressed. I want that startup to live once in the shared test helpers, so that every such test opens the frame the same way.

Today PmDialogTests offers a helper that builds a property manager on a fresh M270 file. Tests that need the whole VpmFrame still spin it up themselves. Each one constructs the frame inside CompletableFuture.supplyAsync with Arguments of "-n". It waits for SelectFireboxModelDialog to show, sets txtName to "lab", clicks OK, and then waits up to 60 seconds on the future. The frame has to be built off the calling thread because construction blocks on the modal model dialog. SubscriptionProxyJobsTest clicks btnOK through invokeLater. VpnJobsTest instead calls press(model, "OK").

I'm adding a static newFrame to PmDialogTests next to the existing helper, so callers can reach it as they already reach showing, set and field. It should click btnOK through invokeLater on the event thread, not go through press. That keeps the click independent of the button's label, and it doesn't block the caller while the frame finishes opening. The 60-second bound stays.

Both test methods become a single newFrame() call. Their now-unused imports go: Arguments, SelectFireboxModelDialog, CompletableFuture, TimeUnit, and in one file Window. PmDialogTests gains the VpmFrame, Arguments, CompletableFuture and TimeUnit imports.

The existing tests are the check. mobileL2tp and the WebBlocker test must still get a live frame whose property manager is the one they then drive. The L2TP menu path matters most, since that test is switching from press to the btnOK click.